The auto-offline music callback still routes all of its error handling through its own callback-specific helper class, while the same rethrow and log-error routines are wanted from one common helper shared across the codebase. Keeping a separate copy means two places to maintain and a risk that their behaviour drifts apart. Please move this callback onto the common helpers without changing what it does. Every id that rethrows today must still rethrow the same value. The two ids that log today must still log with the same logger, tag, message, class and file name, and must not propagate.

The callback is a Consumer that switches on an id. The default label and ids 1 through 17 all hand the incoming value to CallbackHelpers.rethrowTryCatch and then break, so the failure propagates out of accept. Id 18 logs instead of rethrowing. It calls CallbackHelpers.logErrorFromObject with MusicAutoOfflineScheduler.logger.atError(), the value, the message "Could not commit Refresh entities", and the scheduler's class path. Id 19 does the same with DownloadedEntityFaultHandler.logger.atError() tagged "DownloadsFaultHandler" and the message "Stream published error". The comment on the default label already notes that label order does not affect matching, and that stays true.

The need is consolidation, not a behaviour fix. This file depends on CallbackHelpers for two generic operations: rethrowing an arbitrary throwable and logging an error built from an object. Those operations belong in one shared place so every callback uses the same implementation. I am pointing all of these calls at SharedHelpers, using propagateThrowable for the rethrow path and logErrorFromObject for the logging path. Only call targets change. The switch labels, break statements, logger expressions, tag, message strings and class and file names stay exactly as they are, so the observable behaviour of each branch should be identical.

I could add a thin local wrapper in this class, or keep CallbackHelpers and have it delegate to the shared class. The first adds indirection to a file that only forwards calls. The second keeps a second class alive whose only purpose is to forward, which is the duplication this work removes. Calling the shared helpers directly at each site is the least code and makes the dependency plain. Nothing else in this file needs editing, but I still need to confirm that SharedHelpers already declares propagateThrowable and logErrorFromObject with compatible signatures. That means taking the value as an Object and rethrowing it unchecked, and for logging, taking the logger API followed by the value and the message, class and method and file strings in the same order. I also need to check whether CallbackHelpers has other callers before anyone deletes it.

The main edge case is the semantics of propagateThrowable. If it wraps a checked throwable differently from rethrowTryCatch, or behaves differently when the value is not a Throwable at all, ids 1 through 17 and the default path would change quietly. The same care applies to the logging helper. It must still swallow the error rather than rethrow it, since the comments on ids 18 and 19 depend on the failure not propagating.

A test should pin down three things. For the default path and a sample of ids from 1 through 17, the exact throwable passed in is the one that escapes accept. For id 18, nothing is thrown, and the scheduler logger records "Could not commit Refresh entities" with the expected class name. For id 19, nothing is thrown, the entry carries the "DownloadsFaultHandler" tag, and the message reads "Stream published error".